The purchase-flow task stores the SKU of the subscription being replaced in a field named `id`. It also declares an unused local copy of `Billing.PRODUCT_TYPES`. Together these make it hard to see that the field chooses which existing purchase is looked up and upgraded. Billing's `buy` parameter is named `offerToken`, which is misleading for the same value. Names should say what the values mean, with no change in behaviour.

Right now `PurchaseFlowTask` takes a string it calls `id`. When that string is null, it hands a null purchase to the consumer straight away, so the flow launches without replacing anything. Otherwise it queries purchases and passes `id` to `MultiCallback`. That callback picks the purchase whose `getPurchaseSku` equals the string. The kind-1 path re-posts itself through `runWhenConnected` with the same value. So the string is the old subscription's SKU. Yet `Billing.buy` passes it in under the name `offerToken`, which points a reader at the wrong concept. The local `productTypes` in `run` is never read.

I'll rename the field and constructor parameter to `oldSku` and update the null-check comment. I'll drop the dead local and thread `oldSku` through the kind-0 re-post and the `MultiCallback` construction. Some renames go outside this class: `Billing.buy`'s parameter, and `MultiCallback`'s field, which becomes `sku`. I'm only renaming, not restructuring the kind switch, so behaviour stays identical. Any other callers of `buy` or of this constructor still need a look, in case they pass something other than a SKU. A test should check two things: a null old SKU launches immediately with a null purchase, and a non-null one picks the purchase whose SKU matches.